On the registration screen, the "* mandatory fields" note does not get the intended spacing from its neighbours. The mobile number field also lets users type numbers of any length. The note should be spaced properly, and mobile number entry should be capped at 11 characters so that registrations carry well-formed numbers.

The code currently calls getBounds().setBounds(5, 11, 0, 0) on mandatoryItem. That sets a rectangle's position and gives it zero size. It does not add spacing, and layout probably recomputes bounds anyway, so the call either does nothing or collapses the item. The numbers 5, 11, 0, 0 look like intended margins. I'll apply them through the item's normal style with getNormalStyle().setMargin, so the layout engine respects them.

The second problem is on mobileField. It calls setOffset(11), which probably shifts scrolling or the caret instead of limiting input. The intent is clearly an 11-character limit, so setMaxLength(11) is the right call. One edge case still needs a look: whether a pasted or pre-filled value longer than 11 gets truncated or rejected. A test should confirm that input stops at 11 characters and that the note renders with the margin, not at zero size.